In the idle report list, typing into the search box sometimes leaves rows showing the old match highlight, or none at all, because some rows do not rebind after the search text changes. Each search change should reliably redraw every visible row with the correct highlight, and submitting with unchanged text should not force needless rebinds. The other search and filter adapters should behave the same way.

Today, both `areContentsTheSame` in `DIFF_CALLBACK` and `sameContent` decide whether to force a rebind by comparing `currentSearchText` with `newSearchText`. The diff runs on a background thread, but those two plain fields are written on the main thread. `filterList` sets `newSearchText`, and `currentSearchText` probably catches up during binding. The diff can therefore read the pair mid-update, with one field stale or the two values observed at different moments. When that happens it reports unchanged content, the row never rebinds, and the bold match stays wrong. Making both strings volatile would not fix this, because the comparison would still read two values at two different times.

I'll compute the answer once, on the main thread, in `filterList` right after it sets `newSearchText` and before the submit. I'll store it in a single `@Volatile` boolean, and both the callback and `sameContent` will read only that flag, so the background diff sees one consistent snapshot. The same pattern goes into the car list, dashboard and driver adapters. In each of those, every path that calls `submitList` has to set the flag first. Here the flag stays at whatever the last `filterList` set, so I still need to check whether this adapter submits anywhere else. A test should change the search text and assert that every row rebinds with the new highlight. It should also resubmit the same text and assert that rows with matching fields are not rebound.